The list screens (my visits, my posts, my favourites, the post list page, the home category list) each hook scrolling through different listener classes, and the same hooks have different names on every screen. One screen has onAtEnd, another onBottomChanged, another onBottomReached. That makes paging and image-pause behaviour hard to follow and easy to break. I want every list to use one shared endless-scroll listener with one consistent set of callback names. Reaching the bottom should load the next page, movement should pause image loading, and the adapter lock should be released as it is today.

Today MyVisitListView hands its ListView a listener.ScrollListener that wraps an inner ListScrollListener. That inner class has four hooks. onScroll takes the first visible item and the visible count. onAtEnd(atEnd) returns early when not at the end and otherwise pages. onDragStateChanged(hasDrag) calls into Glide while the user drags. onFlingFinished sets adapter.lock back to false. The other screens implement what looks like the same callback contract under different method names, and HomeAll_New uses a separate scroll.ScrollDetector. So there is no single vocabulary. I am moving all of them except HomeAll_New onto listener.EndlessScrollListener and its ScrollCallback, with the shared names onScroll, onReachBottom, onFlingChanged, onScrollStarted and onScrollStateChanged. HomeAll_New goes to listener.InfiniteScrollListener, which uses the same style of names.

In this file the change is mechanical. I swap the import and the constructor in setOnScrollListener, change the implemented interface, and rename onAtEnd to onReachBottom, onDragStateChanged to onFlingChanged and onFlingFinished to onScrollStarted. The method bodies stay as they are, so paging and the Glide call behave the same as long as the new listener fires each hook at the matching moment. The one I need to check carefully is adapter.lock. Both the class comment and the inline comment say the lock is held until a fling ends, yet the hook that now clears it is called onScrollStarted. I have to read EndlessScrollListener to confirm when that callback fires. If it does not match the old fling-finished point, the lock could be released at a different time after a removal, and the comments would need updating too.

A test should check three things: one scroll to the last item calls onReachBottom(true) and loads a page, onFlingChanged(true) triggers the Glide call, and adapter.lock returns to false at the expected point after a removal.